The scrollable content screen's binding declares the wrong binding classes for its included layouts. The top and bottom sections, the info block, the header and the panel each point to a binding class that does not match the layout actually included there. Code that reaches into these includes therefore sees views that do not exist in the real layout, and anything that builds the binding from the inflated views will not match the declared types. Each included-layout field and its constructor parameter should carry the binding class of the layout really included, so access is typed correctly.

ScrollableContentBinding is an abstract ViewDataBinding that holds one final field per view, plus six fields for included layouts. Today topSectionBinding and bottomSectionBinding are typed ContentSectionBinding, infoBinding is ContactItemBinding, headerBinding is ContentHeaderBinding and panelBinding is ContentPanelBinding. The protected constructor takes the same types in the same positions and assigns them to these fields. An include's binding is reached only through these objects, so a wrong type means callers go through the wrong view set. A concrete subclass that casts its mapped binding objects would also disagree with the declared types.

The fix is to retype those five fields and the matching constructor parameters to the bindings of the layouts actually included. The top and bottom sections become LottieLayoutBinding, infoBinding becomes TutorialOverlayBinding, headerBinding becomes RecyclerListBinding6 and panelBinding becomes PagerBannerBinding. footerBinding is already ProfileHeaderBinding2 and stays that way. I could widen the fields to plain ViewDataBinding and avoid choosing classes, but then every caller would need a cast and would lose compile-time checks. Sibling bindings such as RestaurantDetailBinding3 are getting the same kind of retyping for their includes, so keeping concrete types here is consistent.

The constructor comment already warns that the arguments are matched only by position. I keep the parameter order exactly as it is and change only the types. The top and bottom sections now share one type, LottieLayoutBinding, so swapping those two arguments would still compile and silently bind them the wrong way round. I have to check their order carefully in the concrete subclass. The remaining plain views keep their positions and types.

Other code has to follow. The concrete subclass that calls this constructor probably casts or inflates the includes as the old classes, so it needs updating. Any code that reads views through headerBinding, panelBinding, infoBinding or the section bindings must be checked against the new layouts' view names. A test should inflate the real layout and assert that each include field is non-null and an instance of its new class. It should also assert that topSectionBinding and bottomSectionBinding are distinct objects whose roots sit in the expected places in the hierarchy.